In the junk-cleaning screen, the handshake between the cleaning animation ending and the cleaning work finishing uses names that read as if the junk is gone and a "complete" screen is due. They should describe what actually happens: cleaning finished, result animation pending. Behaviour stays the same.

In the case 2 branch of AnimatorTypeListener.onAnimationEnd, the target is cast to CleanJunkActivity. The branch sets activity.pendingComplete to true on every animation end, then calls startCompleteAnimation only if junkCleaned is already true. The logic is a two-sided latch: whichever of the animation end or the cleaning work comes second starts the follow-up animation. The names hide that. "junkCleaned" sounds like a state of the data rather than a signal that the cleaning work has finished, and "complete" doesn't say which animation is meant. I'm renaming to pendingResultAnimation, cleanFinished and startResultAnimation and updating the comment to match, with no change to the control flow.

Since these are fields and a method on CleanJunkActivity, the declarations there have to be renamed too. So does the other side of the latch, which probably sets the finished flag and checks the pending flag when cleaning ends. Any other references need checking as well. A test should confirm that the result animation still starts exactly once, whether the animation ends before or after cleaning finishes.